Native ads in the message list never show their star rating. An ad that carries a rating goes through the branch that sets the rating on the bar and then hides the bar anyway. As a result, app-install ads look less informative than they should. Also, an ad that comes with no icon should not break the row. The wanted outcome is that an ad row in the list shows a visible star bar holding the ad's own rating whenever the ad has one. This needs a test so it does not regress.

In NativeAdHolder, the populate code fills headline, body, call-to-action and icon. For the star rating it has two branches. The else branch is taken when a rating is present. It calls setRating with the rating's float value, then sets the star rating view to GONE. That last call is plainly the bug: it should be VISIBLE, matching the other fields that show when present. I'll flip it. The icon line also calls getIcon().getDrawable() with no null check. An ad without an icon would throw there, so I'll guard it and leave the icon view as it is in that case.

I'll fix it in place rather than restructure the branching. The existing if/else already separates the missing-rating and present-rating cases, and only the visibility in the present-rating case is wrong. Reworking it would risk changing how missing ratings are handled, which I haven't checked beyond the branch structure.

The test is the harder part. The placeholder ads the test environment serves probably carry no star rating, so they wouldn't exercise the fixed branch. I'll build an anonymous UnifiedNativeAd with a headline, body, icon (a ColorDrawable wrapped in a NativeAd.Image), call-to-action, store, price, a VideoController, and getStarRating returning 4.5. NativeAdManager keeps its loaded ads in a private nativeAds list, so I'll reach it by reflection. I'll snapshot its contents, clear it, add only my rated ad, and restore the snapshot in a finally block so other tests aren't affected. With setting_7 on, I'll select tab index 2 and find that fragment by its "android:switcher:" pager tag. Then I'll read NATIVE_START_AT from prefs with a default of 3, scroll to that position, and collect the UnifiedNativeAdViews in that item.

The test then pins down three things. The headline is "Rated ad", which proves the row took my ad. The appinstall_stars RatingBar is VISIBLE. Its rating is exactly 4.5f. One assumption still needs checking: that the ad row at the start position pulls from nativeAds after the tab is shown, rather than from something cached earlier. Launching main before swapping the list may matter there. If the row has already bound, the headline assertion will catch it.